The fragment view lookup helper in BaseFragment is named `findViewById2`, a name that looks like a leftover duplicate and hides its purpose. Call sites across fragments, the delegate and the watchers should use a single clear name so the base API is readable and consistent.

BaseFragment exposes a final generic helper that looks up a child of the fragment's view. If getView() is null, it returns a detached plain View instead of null. Its name, `findViewById2`, says nothing about how it differs from the platform's findViewById. Meanwhile BaseFragmentDelegate already offers `findView(resId)`, which just forwards to it. I want one name across the codebase, so I rename the base method to `findView`, matching the delegate's existing wording. I considered keeping a deprecated alias, but the method is final and used only inside the project, so a clean rename is simpler.

The behaviour must not change. The null-view fallback stays, and the delegate now calls `fragment.findView`. Every caller has to move to the new name, including this instruction fragment's initViews, other fragments, IdNoWatcher, and the Javadoc mentioning the old name. The compiler will flag any caller I miss, so a successful build is the main check. A small test could also pin that `findView` returns a detached non-null View before the view exists.